Our Robolectric playback tests each carry their own copy of the same device setup. Each one registers fake PCM decoders, makes the audio output consume data at real pace, builds silent ADTS AAC files frame by frame, hands started intents to the service while idling the main looper, and shuts the player down afterwards. The copies are starting to drift, for example in how the audio listener computes its sleep. Small fixes have to be made in several places. The tests should share one set of helpers, so that every test drives the device and the service the same way and new tests stay short.

Right now PlaybackTest builds its fake device in setUp. It adds a ShadowMediaCodec decoder for AAC that turns each input into 2048 bytes of silence. It also installs a ShadowAudioTrack listener that sleeps for as long as the data would take to play, computed from the sample rate and channel count. track() writes FRAME * FRAMES bytes, with an ADTS header copied at the start of every FRAME-sized chunk. run() drains shadowOf(app).getNextStartedService() into controller.startCommand, then idles the main looper in 20 ms steps with a sleep between steps. exit() calls service.terminate() and controller.destroy(). A static pause() wraps Thread.sleep. CloudDriveTest, SettingsTest and SmbShareTest hold near-identical versions of this code, and they already differ in places. SettingsTest divides by a fixed 16000 in its audio listener. CloudDriveTest registers an MPEG decoder as well.

The cause is plain copy and paste with nowhere shared to put it. I want one helper class in the radioplayer test package, called AppHarness. It will have pcmDecoders(mimes...), which takes a variable list so CloudDriveTest can ask for AAC and MPEG in one call. It will have realPaceAudio() for the rate-based listener, and audioAt(bytesPerSecond) so SettingsTest keeps its fixed 16000 divisor exactly rather than being quietly switched to the computed rate. adts(frame, frames) builds the file bytes. run(app, controller, ms) hands over intents and steps the looper. stop(controller) ends the player and destroys the service. bindAppService(app) covers tests that bind the service as the media browser would. sleep also goes into the harness, because SmbShareTest imports it statically and should not keep its own.

I could instead use a shared abstract base test class. But the tests differ in what they set up: some start an activity, some bind the service, some only use a controller. A base class would force one @Before order on all of them. Static helpers let each test keep its own setup and simply call the pieces it needs.

Behaviour has to stay the same. run must keep the inclusive loop bound, t <= ms with 20 ms steps, plus one final idle, or timing-sensitive assertions could shift. adts must reproduce the header bytes exactly, including the length fields taken from FRAME >> 3 and (FRAME & 7) << 5. stop needs the service instance. PlaybackTest called terminate on a field it held, while SettingsTest called service.get().terminate(). So the helper probably should reach it through controller.get(), and I need to check that terminate is reachable that way. With the helpers in place, the unused Shadow imports and the local pause go from each file.

No new test is needed. The existing suites are the check. PlaybackTest, SettingsTest, CloudDriveTest and SmbShareTest should pass as before. In particular, players should still reach Playing and stop at exit, so no decoder keeps running into the next test.